Both player activities request permissions and then match the result in onActivityResult using a bare literal 1. The requesting call and the result handler share this request code only by coincidence. I want the code defined in one place next to the permission helper, so the two sides cannot drift apart and readers can see what the number means.

Today grantPermissionAndContinue in LocalPlayerActivity calls PermissionUtils.requestAllPermissions(this, 1). The switch in onActivityResult matches case 1 and re-runs grantPermissionAndContinue. GalleryPlayerActivity has the same pair. Nothing ties the two literals together, so if someone edits one side, the retry after returning from the permission flow silently stops firing. I could add a private constant in each activity, but the code belongs to the permission flow that PermissionUtils drives, so one shared PermissionUtils.REQUEST_CODE fits better. Declaring it in PermissionUtils is the other part of this work.

It has to be a compile-time constant (static final int) so it can be used as a switch case label. Its value should stay 1 unless I check that nothing else in either activity's onActivityResult already uses that value. The change should not alter behaviour. A test should confirm that a result arriving with PermissionUtils.REQUEST_CODE still triggers grantPermissionAndContinue, and that other codes fall through to the default branch.